The ad and state fields have names that don't match what they hold, and that makes the bridge code hard to follow. The two banner slots in AppModule are called interstitialAd and rewardedAd, but both are BannerAd instances, one pinned to the bottom and one to the center. The GameState flags are misleading too. showVideo tracks whether the activity is resumed, and showInterstitial tracks network availability. Rename these so the names say what they hold. Behaviour must not change. The tests and the AdRouter handler fields should use consistent, accurate names as well.

In the Cocos bridge, the show/hide methods for the bottom and center banners lazily build a BannerAd with BannerPosition.BOTTOM or CENTER. That BannerAd is stored in AppModule.interstitialAd or AppModule.rewardedAd, and showing it calls onResume while hiding it calls onDestroy. A reader who sees "interstitialAd" expects a full-screen ad, not a bottom banner. Separately, lottery_isResume_lottery returns GameState.showVideo, and that flag is set true in AppModule.onResume and false in onPause. So it really means "the activity is resumed". lottery_needReConnect_lottery combines that flag with NetworkUtil.isNetworkAvailable.

The fix is a pure rename. In AppModule, interstitialAd becomes bottomBanner and rewardedAd becomes centerBanner. In GameState, showVideo becomes isResumed and showInterstitial becomes networkAvailable. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for the same state. The fields are public statics and public instance fields, so the compiler will flag every reference I miss. showBanner keeps its name because nothing suggests it is misnamed. The AdRouter handlers rewardHandler and interstitialHandler actually hold a SupersonicOfferwall and a TapjoyOfferwall, so I'll rename them to supersonicOfferwall and tapjoyOfferwall while I'm here.

Every usage has to move together. That means the four banner show/hide methods here, the two lottery state queries, AppModule.onResume, onPause and resetAll, the network receiver that writes the connectivity flag, and AdsTest, which asserts on the center banner's isShowing. I need to keep the null checks and the lazy creation exactly as they are, because the hide methods still skip the call when the banner was never created. The JNI-facing method names such as lottery_isResume_lottery must stay unchanged, since the script side calls them by name. The resetAll doc comment still says "插屏和激励广告" (interstitial and rewarded ads), so it probably deserves a look, but the code itself is what matters.

For tests, the existing AdsTest case should keep passing with the renamed field. After hiding the center banner, no banners should be shown and centerBanner.isShowing should be false. A useful addition would pin down that lottery_isResume_lottery tracks onResume and onPause, and that lottery_needReConnect_lottery is false while paused.